The login form looks up its on-screen text through hard-coded integer resource IDs: the email and password field labels, the submit button label, and the "no account" prompt. These numbers say nothing about which string is meant. They also stop matching whenever the resource table is regenerated, which can leave the wrong text showing or cause a lookup failure. The login form should refer to each string by its named resource, as the related button-label and onboarding screens are being changed to do. The rendered text and behaviour should stay exactly as they are today.

Right now LoginFormContent passes raw integers to H2.g_2.S for four strings. The email field label uses 2131623938 and the password field label uses 2131623948. The value held in stringResource for the submit action uses 2131623949, and the text above the text button uses 2131623947. Nothing in the file links these numbers to any meaning. The surrounding comments describe the layout, but a reader still has to look the IDs up by hand.

The root problem is that these values are baked in rather than taken from the generated resource class. Aapt can renumber resources whenever strings are added or removed, and the literals would then silently point at something else. The sibling files are moving to the app's R class, dev.fenvetia.synapse.R, so I will do the same here. I import it and swap each literal for its symbolic name: R.string.email_label, R.string.password_label, R.string.log_in and R.string.no_account_prompt. These are compile-time constants, so the arguments to textField and L.N1_2.b keep their types. The composer call sequence and all the flag integers stay untouched.

I could have kept the literals and only added comments. That would not survive regeneration, though, and the rest of the change already standardises on R references. Adding local constants is no better, because it copies what R already provides. I need to check that 2131623949 and log_in agree with ButtonLabelContent. That file is getting the same mapping, where 2131623949 becomes R.string.log_in, and that consistency is reassuring. The other IDs I am changing in this file need to be checked against the current resource table before I commit to the names. If a name is wrong, the code still compiles but shows the wrong text, which is the worst kind of mistake here.

For edge cases, the named strings must actually exist in the default values resources under exactly these names, or the build fails. The package of R has to be the app's own package and not a library's. This file does not touch the error branch guarded by composer.U(453481816) or the remembered validation action, so their behaviour stays the same. Other files in the same change also rename LoginViewModel to ProfileViewModel and checkUsername to saveUsername. That work is separate, and I will not let it seep into this file.

A test should render the login form and check for the exact visible strings: the email label, the password label, the "Log in" text and the no-account prompt. If any mapping was chosen wrongly, the test fails. A build check that the resource names resolve covers the remaining risk.